The clan forum item view model does not compile. It imports and declares its presenter type as ClanTabFragmentContact$IPresenter, which Java source cannot resolve. It should reference the nested presenter interface in the normal way so the club module builds.

ClanForumItemViewModel imports ClanTabFragmentContact$IPresenter and uses that name for the mView field and the constructor parameter. In source code, "$" in a class name refers to a separate top-level type with that literal name. IPresenter is probably an interface nested inside ClanTabFragmentContact, so that type does not exist and javac rejects the import. The fix is to import the outer ClanTabFragmentContact and write ClanTabFragmentContact.IPresenter. I could import the nested type directly, but the other view models I am fixing use the outer-class import with dotted references, so I am matching them for consistency.

The same "$" form appears in ClanForumTopItemViewModel and the clan home, zircle and member view models, and those get the same treatment. The constructor signature and behaviour stay the same apart from how the type is spelled. Callers that pass a presenter need a look to confirm they supply the nested interface. The test that matters is that the module compiles and an item built with a presenter still keeps it in mView.